When enabling the log output fails, for example because the path cannot be written, a warning appears but the log option stays switched ON. The settings then show logging as active when it is not. After a failure, the option should go back to OFF, just as it does when the user cancels.

Right now the code puts the chosen path into jtfLog and calls WebPrintLog.enableLog. If the returned NetworkStatus is anything other than NO_ERROR, it shows a warning built from EMSG_FILE_LOGOUTPUT with the path, and then it returns. rbLog is never touched. The comment above that branch says as much: rbLog and jtfLog are left as they are. So the radio control keeps showing ON even though logging never started. A cancelled choice already resets to OFF, and the failure case should do the same thing.

The simplest fix is to call rbLog.setValue("CMN_BOOL_OFF") after the dialog closes and before the return. I also update the comment to match. I still need to check whether setValue fires itemStateChanged. If it does, the OFF handling probably calls a disable-log routine, which should be harmless here. jtfLog keeps the failed path, and I leave that alone. A test should force enableLog to fail and then check that rbLog reads CMN_BOOL_OFF after the warning.